The circular progress view keeps its indeterminate spinning animation running forever once it has started. Switching back to determinate mode only changes what gets drawn, and removing the view from the window doesn't stop the animator either. That wastes CPU and can keep the view alive after it's gone. The animation should stop when indeterminate mode is turned off or the view is detached. It should resume when the view is reattached while still indeterminate.

Right now `setIndeterminate(true)` calls `setValAnimation()`, which builds a fresh `ValueAnimator` local to that method and starts it. No reference is kept, so nothing can stop it later. The Javadoc admits this: passing false only flips the flag that `onDraw` reads, and the animator keeps repeating. There is a second problem. Calling `setIndeterminate(true)` twice stacks a second animator on the first, and both advance the arc angles. I'll keep the animator in a field, `mValueAnimator`. Cancelling it when indeterminate goes false is then trivial. I'll also guard `setValAnimation()` so it returns early when the stored animator is already running, which prevents duplicates.

I'm not going to pause and resume on visibility changes. The window attach lifecycle is the clear point where an animator must not outlive the view. So `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it if the flag is still set, because a view that was detached and then reattached in a list or fragment should spin again. A cancelled animator is no longer running, so the guard lets a new one be created on reattach. The Javadoc needs updating to describe the new behaviour. A test should check three things: after `setIndeterminate(false)` the animator isn't running, after detach it isn't running, and reattaching while indeterminate gives exactly one running animator. Repeated true calls must not create more than one.